In the Rank step view, the "within level" row shows only its button, and the combo box for picking the level never appears. The level section is also missing from the main panel's layout. Users need both so they can choose the level that ranking is done within.

The method that builds panelWithinLevel creates m_cboWithinLevel and sizes it from getPreferredSize, but it only adds m_btnWithinLevel to the panel before returning it. The combo is configured and then never placed, so the row is incomplete. I fix this by adding a small horizontal rigid area of 4 pixels after the button and then the combo. That keeps the button-then-selector order and spacing the other rows probably use, without adding a new layout helper.

In the method that assembles panelMain, the sub-panels are fetched one at a time, and the method returns false if a builder returns null. The level panel is skipped there, so I fetch getLevelPanel into subPanelTemp. I give it the same null check, the same 5,0,5,0 empty border and left alignment that panelMain gets. I still need to confirm that subPanelTemp is declared and that it is actually added to panelMain later. A test should show that the combo sits next to the button and that a null level panel makes construction fail.